On the contact-us help screen, tapping an email or phone contact crashes the app on a device that has no mail or dialer app. Instead of crashing, the app should show the address or number, so the user can still reach us.

In ContactUsFragment, the click handler for contact methods branches on the account value. The WhatsApp branch already shows a toast hint when the app is not installed. An account containing "@" fires an ACTION_SENDTO intent with a mailto URI, and anything else fires ACTION_DIAL with a tel URI. Both of those calls go straight to startActivity with no guard. On tablets without telephony, or on stripped-down devices with no mail client, startActivity throws ActivityNotFoundException and the fragment crashes.

I'll wrap each of the two startActivity calls in its own try/catch for ActivityNotFoundException. On failure I'll toast method.getAcctNum() so the user sees the raw address or number to copy or note down. I'm catching rather than checking resolveActivity first because package visibility rules on newer Android versions can make that check unreliable without manifest queries. A test should confirm that with no handler installed, tapping an email or phone item does not crash and shows the toast. It should also confirm the normal intent still launches when a handler exists.